Several parent-app fragments still carry leftover clutter. There is an unused ToolbarLayout import, Store is called through its fully qualified path instead of an import, and some locals have vague names such as findChildDevice, exists, remainderTime and s. Tidy these up so the fragments are easier to read and maintain. Behaviour must stay exactly the same, including online and lock-screen display, login checks and date formatting.

In DeviceManagerFragment, updateDeviceStatus reaches Store as com.qf.lag.parent.data.Store and keeps the result in a local called findChildDevice. That local reads like a function, not a device. The file also imports ToolbarLayout, which it probably doesn't use any more. I'll import Store, call Store.findChildDevice() and name the local device. The conditions stay exactly as they are. Online is true only when online == 1, and the text says locked only when lockScreen == 1. secondText still takes its colour from the online branch and its text from lockScreen.

The same cleanup applies to the sibling fragments. AccountSecurityFragment gets the Store import and loses the qualified path. The About fragment just drops the ToolbarLayout import. In HomeFragment, exists becomes loggedIn, remainderTime becomes remainingTime and s becomes parts, with the same logic. I need to check that ToolbarLayout really has no remaining use in each file, including XML-bound types referenced from code, so the build doesn't break. There is no new behaviour to test. A compile check plus the existing UI checks are enough. If tests exist, they should confirm online == 1 shows "在线", any other online value shows offline, and lockScreen == 1 shows "锁屏".